Several variable and parameter names in SipManager mislead readers. In the BYE-handling path, a local holding a SIP dialog identifier is named as if it were a Call-ID, which invites someone to compare it against the wrong header later. The RequestEvent parameters in processRequest and sendOk are named "request" even though the code separately pulls out the actual Request object. The setCustomHeaders parameter is named after its type rather than its role. Please rename these so each name says what it holds, with no change in behaviour.

When the server transaction's response goes out, the current code reads serverTransactionId.getDialog().getDialogId() into a local called callId. It then compares that value with the dialog IDs of audioClientTransaction and videoClientTransaction to decide whether the audio ("0") or video ("1") leg ended. The comparison is between dialog IDs, not Call-ID headers, so the name is wrong. In SIP those are different things, and someone maintaining this could reasonably "fix" the comparison to use the Call-ID header. I'll rename the local to dialogId. It would also be possible to extract a helper or rework the two if-blocks, but this is purely a naming fix and I don't want to touch the branching.

processRequest takes a RequestEvent named request. Its first line is Request requestObj = request.getRequest(), which reads awkwardly: "request" for the event and "requestObj" for the request. Renaming the parameter to requestEvent makes the relationship clear. The name requestObj stays because other parts of the method probably use it heavily and renaming it would widen the change. Inside the method, every use of the old parameter name has to follow the rename: the getServerTransaction call, sendDecline in the INVITE branch, and sendOk in the MESSAGE branch. Sections of the method not covered here may also use the old name, so I'll check the full body; any leftover reference would fail to compile. sendOk gets the same treatment, with its RequestEvent parameter renamed to event and the getServerTransaction and getRequest calls updated. I'll also look at whether sendDecline uses the same "request" naming and probably align it.

setCustomHeaders(HashMap<String, String> hashMap) becomes customHeaders to match the field. That means the assignment has to keep this.customHeaders on the left, which it already does. The parameter name is not part of the Java signature, so callers are unaffected. processRequest implements SipListener, and renaming an interface-method parameter is also binary- and source-compatible.

No behaviour should change. The existing tests, if there are any for BYE handling and MESSAGE acknowledgement, should keep passing unchanged. A useful check is that a BYE on the audio dialog still clears audioClientTransaction and resets the source ID, that a BYE on the video dialog clears videoClientTransaction, and that a MESSAGE still receives a 200 OK, including when getServerTransaction returns null and a new one is created.